The plugin factory still advertises a payment plugin type and maps it to an "ML_PLUGIN_PAY" setting, although payment plugins are no longer supported. The factory should stop offering payment as a plugin type, while user, share and report plugins keep working as before.

Right now MLPluginFactory declares PLUGIN_TYPE_PAY as 2, and settingKey turns that value into "ML_PLUGIN_PAY". Since payment is no longer a supported plugin, this constant and case keep a dead path alive and suggest a configuration key that nothing should rely on. I'll delete both. I won't keep the constant as deprecated, because that would keep inviting callers to ask for a pay plugin. I'll also leave USER at 1, SHARE at 4 and REPORT at 5 as they are, and not close the gap at 2. Those numbers may be stored or passed around elsewhere, so renumbering could silently map one type onto another.

With the case gone, settingKey(2) falls through to the default and returns null, the same as any other unknown type. I still need to check how callers handle a null key. Probably they treat it as "no plugin configured", but that needs a look. Any remaining references to PLUGIN_TYPE_PAY will now fail to compile, so I'll search the project for them, and for any properties entries that still set ML_PLUGIN_PAY. A test should check that the user, share and report types still resolve to their keys, and that type 2 now behaves like an unknown type.